If a touch gesture on the scroll layout is cancelled, for example when a parent takes over the touch, the content stays stuck between two pages. Also, auto-scroll does not reliably remember whether it was turned on across visibility changes. The layout should settle on a whole page and keep the user's auto-scroll choice.

Right now ACTION_CANCEL only resets touchState. Whatever partial scroll the drag produced stays in place, and velocityTracker is neither recycled nor cleared, so it leaks into the next gesture. The fix is to handle cancel like the end of a drag: call snapToNearestPage() so the layout rests on a page boundary, then recycle velocityTracker and set it to null. I use the nearest page rather than a fling target because a cancelled gesture has no trustworthy release velocity.

For auto-scroll, the existing autoScrollEnabled field should show what the caller last asked for, so startAutoScroll() sets it to true and stopAutoScroll() sets it to false. The visibility handler at the end of the class calls stopAutoScroll() when the view is not visible, and that would now also clear the flag. So that branch should only drop the pending autoScrollTask. The condition that decides whether to restart still needs a look; it probably should consult autoScrollEnabled. Tests should check that a cancelled drag ends on a page boundary, and that auto-scroll resumes after hide and show only if it was enabled.